Plain-text elements inside parameter tables are shown through a text-field style cell, so they cannot show formatted (HTML) content the way other labels in the UI can. Those cells should render as formatted, read-only labels instead. Column headers taken from row-0 text, the width adjustment when the model changes, and table export should all keep working as they do now.

Today `initialize` builds a `TextCellEditor` for every `HACGCGuiText` element. When the table has a header and the element sits in row 0, it copies `textField.getText()` into that column's header value. Either way the editor goes into `renderers`, so the index `k` used later still matches the order in which cells were placed. When a model arrives, the code pulls the editor back out of `renderers` by `k` and calls `textField.onModelAdded(model)`. It then compares the column's preferred width against `getMinWidth() + 20` to decide whether to flag a resize. The text-field component is the limit: it has no way to show markup.

I will replace it with an HTML-capable cell editor whose display component is a label. That editor exposes the same hooks: `label.getText()`, `label.onModelAdded(model)`, `getMinWidth()` and `getCellEditorValue()`. Because the hooks match, the header, padding and resize logic carry over with only the component swapped. The casts have to move together. `ParamTableExportModel` checks the renderer with `instanceof` before casting, so if it is not updated, text cells would drop through to the final branch instead of exporting their value. Any other cast of `renderers` entries to the old type probably fails the same way and still needs a look. One edge case: header text that contains markup is passed through unchanged. Tests should check that the row-0 header text matches the label text, that the width check still flags columns narrower than the minimum plus 20, and that export returns the text cell's value.